The hashtag-linking code captures the hashtag's starting index in local variables with opaque names, `finalI` in one branch and `finalI1` in the other. A reader has to trace back to see what they hold. Give both captured values a clear, shared name that says they mark where the hashtag begins. Leave behaviour exactly as it is, so the code is easier to follow and maintain.

Inside the loop that walks `newsText` for '#' characters, each hashtag gets a bold span and a `ClickableSpan` whose `onClick` opens `HashtagSearchResultActivity` with the substring as the "hashSearchText" extra. The anonymous class needs an effectively final copy of the loop index `i`. So each branch copies it into a final local: `finalI` when a following space is found, `finalI1` when the hashtag runs to the end of the text. The names only say "a final copy of i". The `1` suffix was probably added to avoid a clash, but the two declarations sit in separate if/else blocks and cannot collide.

I'll name both `hashtagStart`. The scopes don't overlap, so reusing one name is legal, and it shows the two branches do the same job. I'm not removing the copy. `i` is reassigned from `newsText.indexOf("#", blankSpace)`, so the lambda-style capture still needs its own final variable. The substring bounds stay as they are: `blankSpace` in one branch, `newsText.length()` in the other. The only other edits are the two `substring` calls that read the renamed variables. No test should change. A check that tapping a mid-text hashtag and a trailing hashtag passes the right text would confirm nothing moved.